The test classes each build the same query beans by hand: provider user 10 at login site 500, patient by DFN with local site 500. This copy-paste drifts and is noisy. The shared test server helpers should supply these defaults once, and every test, VistaServiceTest included, should rely on them.

In VistaServiceTest, the static queryBean helper builds a domain QueryBean from scratch. It creates a Provider with user id "10" and the given login site code. When a dfn is passed, it adds a Patient with that local pid, local site "500", the ICN as MPI pid, and locations 500 and 501. EncountersTest, NotesTest, MedsTest and TextReportsTest repeat the same provider and patient setup. I want TestServer.domainQueryBean(dfn) to hold those defaults. This helper then only overrides what differs: the login site code, the MPI pid and the vista locations. Its requesting app stays "TESTAPP".

The edge case is a null dfn. The helper still calls domainQueryBean with null and still sets the login site on the provider, so that helper must always return a provider. I need to check how it treats a null dfn and whether it leaves the patient unset then. The existing tests pinning site 500 and 501 behaviour should still pass unchanged.